The results screen has two problems. When the name, phone or email in the contact prompt is refused, a toast explains why, but the prompt closes anyway. The details are lost and nothing is ever submitted. Pressing Cancel leaves the loading spinner and the rank text as they were, even though nothing will load. Separately, a score just above 5 but below 6 gets no comment at all. The prompt should stay open until the details are valid, Cancel should end the loading state, and every score should get a comment.

The comment ladder checks `totalMarksTemp <= 5` and then `>= 6 && <= 7`. A fractional score such as 5.5 falls between the two and matches no branch, so `tvComment` keeps whatever it had. Changing the second lower bound to `> 5` closes the gap exactly, and leaves the upper bounds alone.

The prompt's "Save Address" listener is passed to the builder. An AlertDialog dismisses itself after any builder button click, so when `etName` has two characters or fewer, or another check fails, the toast shows and the dialog vanishes anyway. I'll pull the listener out into a final `save` variable and still register it on the builder, so the positive button exists. After `show()`, I'll replace the button's own click listener with one that calls `save.onClick(alertDialog, BUTTON_POSITIVE)`. The replacement has to wait until after `show()`, because `getButton` has no button before that. Since nothing dismisses for me any more, the success branch must call `dialog.dismiss()` after `submitDataToServer()`. `alertDialog` must become final for the anonymous class. I'd rather keep one validation path than duplicate the checks in a separate view listener.

Cancel currently only cancels the dialog. The `progressDialog` stays up, and `tvRank` probably still holds a placeholder. Cancel should also call `progressDialog.cancel()` and clear `tvRank`.

The test should do three things:
- enter each bad field, press the positive button, and expect the matching toast;
- check that the prompt is still showing and that nothing was stored in the "ratemejava" preferences or added to `alResult`;
- press Cancel and check that the progress dialog is gone and `tvRank` is empty.